Several identifiers in the ad and dialog code are misspelled or misleading. In AdConnect, the local interstitial image loader is named with a typo and non-standard casing. Other names describe the wrong thing: a "rate my app" method that shows an error alert, a "rate" intent used for updates, and a "uri" parameter that holds a package name. The names should say what the code does, so readers are not misled.

In AdConnect, two branches each create an ImageLoader and call DisplayImage(url, loaderInterstitial, imageInterstitial). One branch runs when the storage permissions are granted, the other is the else path of an enclosing condition. Both store the loader in a local named IntertitialimgLoader, which is misspelled and starts with a capital letter like a type name. I'll rename it to interstitialImgLoader in both places. Each local is scoped to its own block, so nothing outside is affected and behaviour stays the same.

The same cleanup applies elsewhere. MyErrorAlertDialog.getRateMyAppDialog becomes getErrorAlertDialog, and its caller in MainActivityFetch must change in the same step or the build breaks. I should search for any other callers. The update dialog's rateIntent becomes updateIntent. The appInstalledOrNot parameters become packageName. These are pure renames, so the existing behaviour is the thing to check: the code still compiles and the interstitial image still loads in both branches.